The shared helpers in General are being renamed to clearer, consistent names, and callers elsewhere are being brought in line. The delete popup menu on events still calls the old deletion helper, so it has to follow the rename. Single delete and delete-by-date must keep working exactly as now.

DeleteMenuItemListener handles two menu ids. For 2131296467 it calls General.deleteEntries with the opener's type and an empty date, then drops the item at opener.position from the adapter. For 2131296468 it calls the same helper with the type and a date, then walks adapter.items backwards and removes every row with that date. Because of the backward walk, removing index i never shifts an index still to be visited. The deletion helper in General is being renamed to match the event-centred naming used by the other helpers being renamed alongside it, such as getEventsForDate and getSavedEvents. Once the old name is gone this call site would probably no longer compile.

I could keep an old-name alias in General, but that leaves two names for one operation. Updating the callers is cleaner. Only the method name changes. The arguments, the order (storage cleared before the list), and the backward loop stay as they are. I still need to check that no other caller uses the old name. A test should pin down both paths. Single delete should remove one stored entry and one row. Delete-by-date should clear storage for that date and every matching row, even when matching rows sit next to each other.